If someone starts a place search in the custom POI search screen and closes that screen before the search comes back empty, the late "nothing found" outcome still gets reported. Closing the screen should make that empty result silent, so it never disturbs the trip or a later search the user starts.

From the trip screen, the user launches CustomPOISinglePaneActivity for a result and types a term into textSearchTerm. Pressing btnSearch starts a search that finishes asynchronously. The empty-result path probably reports to the user, through a message or by setting a result, without checking whether the activity is still alive. So when a search for something that does not exist ends after pause, stop and destroy, it acts on a dead screen. That can leave a stray notice, or break the next search opened from the same intent. The fix belongs in the search screen's completion handling. When the activity is finishing or destroyed, the no-results branch should simply return. Cancelling the request on destroy could also work, but the callback would still need the guard in case it races.

In the existing trip test, before the real "taqueria" search, I open a throwaway search screen with the same intent. There I search "no such place", destroy it right away, and settle the device for 1500 ms so the late callback fires. The test should then show that the following search screen behaves normally and nothing left over from the closed one reaches the trip.